When CheckAdsWimService is destroyed, the location tracking started in onCreate keeps running. The client it creates is never disconnected, so location updates continue after the service is gone, wasting battery and leaking the client. Stopping the service should stop location tracking too.

Right now onCreate builds a FusedLocationService in a local variable. Per the comment there, construction alone starts location tracking. Once onCreate returns, the service holds no reference to that object, so onDestroy, which only calls super.onDestroy(), has no way to shut it down. The Google API client inside it stays connected and keeps delivering updates after the service is torn down.

I'll promote it to a field, fls, and in onDestroy call fls.googleApiClient.disconnect(). Disconnecting the client also ends its location updates, so I don't need a separate removeLocationUpdates call. That relies on googleApiClient being reachable from this class, and it probably is, but that still needs a look in FusedLocationService. Since onCreate always runs before onDestroy, fls won't be null there. A test should start and then stop the service and check that the client is disconnected and that no further location callbacks arrive.